The download module's wiring treats the shared file storage as a `MenuHostHelper`. The code that uses that storage, such as the data-store variant factory, the download builder, checksum validation and delta-file cleanup, expects one common storage type. When the mobile-data-download object and its notification and committer pieces are built, each pulls storage from a provider and casts it to the old type. Once those consumers agree on the shared type, these casts probably fail, for example with a ClassCastException, or stop compiling. Every place in this factory that takes file storage should use the same storage type the rest of the module uses, so building the download stack works again.

In this factory there are three places that get file storage from a provider and cast it to `MenuHostHelper`. The main build path reads `fileStorageProvider.get()` into `fileStorage`. The notifications setup and the committer setup each read `mddFileStorageProvider.get()` into `notificationsFileStorage` and `committerFileStorage`. Each cast is a hard checked cast on a raw `Object`. If the provider hands back something that is not a `MenuHostHelper`, the failure shows up only at runtime, when the graph is assembled.

The rest of the module is converging on `MenuHostHelperHost` as the file storage type. That includes `XDataStoreVariantFactory`'s abstract create method, the `fileStorage$ar$class_merging$ar$class_merging` field on `MobileDataDownloadBuilder`, `FileValidator.verifyChecksum`, which calls `open`, and the delta cleanup lambda, which calls `exists` and `deleteFile`. The values cast here are passed on into those consumers. If this file keeps the old type, it either stops compiling against the new signatures or casts the wrong way at runtime. The cause is just a type mismatch at the boundary where the provider output is narrowed.

I could keep `MenuHostHelper` here and wrap or adapt it into the other type before passing it on. That would leave two storage types alive and add a conversion that nothing needs. Changing the import and the three casts to `MenuHostHelperHost` keeps one type from provider to consumer, and it matches what the neighbouring factories are doing. One example is `ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory`, which makes the same swap and also drops an unused `AbstractMapFactory` import.

Some things I leave untouched. `mddFileStorageProvider` is also passed as a provider into `sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging`, and that call does no cast, so it needs no edit here. Whatever it does with the provider internally still needs a look, to be sure it does not cast to the old type on its own. I also still need to check that the bindings behind `fileStorageProvider` and `mddFileStorageProvider` really produce a `MenuHostHelperHost`. Otherwise I only move the failure somewhere else. Any other file that still imports or casts to `MenuHostHelper` for storage needs the same treatment. There is one odd spot elsewhere, where `loggerProvider` is cast to the storage type as `peer`. Its meaning is unclear to me, so I would only keep it consistent with the rest.

A test should build the mobile-data-download object through this factory's provide path with real or fake storage bindings, and check that no ClassCastException is thrown. It should also check that the notifications and committer components each receive the same storage instance that `mddFileStorageProvider` supplies. A second check could run `verifyChecksum` against that storage with a matching and a non-matching SHA-1. That confirms the type flowing through is the one the consumers actually call methods on.